The B1 exam screen has four problems. Favouriting or answering wrong a B1 item that is already stored locally can crash, because its subject name and type may never have been loaded in this session. The answered-question count may look up the wrong record. Pressing "next" past the last sub-question leaves the position one past the end, so later actions on that screen can misbehave. A pass over 300 is counted under a different preference than the other exam screens use. Each of these should work reliably and match the general and A3A4 exam screens.

In the answer handler, the answered-count block builds `userup` with `userones.getB1ID()` and also passes that value to `dbHelper.getb`. It then reads `dis` from the first row that comes back to decide whether to bump the "shiti" counter. The A3A4 screen is moving from `getA3A4ID()` to `getID()` for the same purpose. So `getB1ID()` probably names the parent item rather than the sub-question row, and the "already answered" check lands on the wrong record. I'll switch both uses to `getID()`, so the flag is read and written on the question actually shown.

The favourite and wrong-answer paths share one fault. `userlist1` is filled from `dbHelper.GetB1`, `getB2` and `list1.get(arg)` only inside the branch that runs when no local row exists for option A's text. After that branch, `user1.kemu` and `user1.leixing` read `userlist1` unconditionally. If the item was favourited or marked wrong in an earlier session, this activity has never set `userlist1`, and the code throws. Even when it is set, it may hold another item's subject. The fix is to look up `t`, `list1` and `userlist1` before the `listB1.size()==0` test. Then the sub-question row always gets the subject of its own item. I prefer this to a null check or a second lookup inside the sub-question block, because one lookup placed early serves both rows. The stale comments that describe the null case have to go. The same move is planned for the other B1 handlers and for the A3A4 screens, so the behaviour stays uniform.

For "next", the code steps `i` past the last set and then hits the else branch. The comment's example is three option sets, where `i` becomes 3. That branch only shows "当前为最后一题" and sets `dis=1`, and it leaves `i` equal to `list.size()`. Anything afterwards that reads `list.get(i)`, such as submitting an answer or favouriting, would go out of bounds. I'll clamp `i` to `list.size()-1` and `att` to `listatt.size()-1` in that branch, so the screen stays on the last sub-question it showed. The A3A4 screens get the same clamp when there is no B1 data to hand over to.

The submit dialog counts passes only when `grade>300`, so exactly 300 still fails. It stores the count under the preference file and key "exantong". The general `shiti` screen and the A3A4 screen are both moving to "sptong", so this screen has to match, or B1 passes would be tallied apart. Any counts already saved under "exantong" will not carry over. Whatever displays this count should also be checked to confirm it reads "sptong".

Edge cases follow from moving the lookup. `list1.get(arg)` now runs on every favourite and wrong answer, not only on first insert. If `getB2` returns nothing for the id, it throws in cases that used to be skipped, so I need to confirm each B1 item maps to a subject row. The clamp assumes `listatt` is non-empty at that point, because an empty list would put `att` at -1.

Tests should cover these points. Favouriting, or answering wrong, a B1 item already stored locally, on a freshly opened screen, should not crash and should save the correct kemu and leixing. Answering a question should raise the "shiti" counter only once. Pressing next past the end should show the toast, keep `i` and `att` on the last sub-question, and allow a later action without errors. A grade over 300 should increment "sptong".